The reward ad code still types its result callbacks as `ResultListener<Boolean>`. The shared callback contract it depends on is now `ResultCallback<Boolean>`, so this class no longer lines up with the rest of the ad code, which is moving to renamed interfaces in the same pass. The class needs to match the new callback type so it compiles, while config-loading and result notification behave exactly as before.

In `RewardAdBase`, `invokeCallback` takes a `ResultListener<Boolean>`, calls `onResult` on it and times the call. The loading path builds two lambdas. One is the main callback that forwards to `notifyResult`. The other is a config-loading listener that forwards into `invokeCallback`. That second listener is wrapped in a `CallbackWrapper` and then a `DelayedResultListener` with 60 and a default of false. Other ad classes are being moved to renamed members in the same sweep: `onAdLoad` becomes `onAdLoaded`, `onAdDisplayed` becomes `onAdShown`, and `getType` and `getDailyLimit` become `getPriority`. `ResultListener` probably belongs to the same renaming, now `ResultCallback`.

The fix is a type rename only. I change the parameter of `invokeCallback` and both lambda declarations and casts to `ResultCallback<Boolean>`, and leave all logic alone. Keeping an adapter back to the old type would only keep the mismatch alive. I still need to check that `CallbackWrapper` and `DelayedResultListener` accept the new type, and whether any other use of `ResultListener` in the file or nearby needs the same change. A test should pin down that a loaded config result still reaches `notifyResult` through the wrapper chain, and that the 60 delay still yields false.